ThumbnailActivity's fragment transactions call methods with unclear one-letter names (b, q, c) that are not part of the FragmentTransaction API, so the activity does not build against the support library. It should use the standard calls so it compiles and shows its fragments as intended.

When ThumbnailActivity sets up its detail view, it puts detailFragment into the id_listfragment container. If ft.isEmpty() it calls b, and otherwise q, then commits. In onActivityResult it sets slide_in_left/slide_out_right animations and calls c with the list fragment and the tag "thumbnailfragment". None of these names exist on FragmentTransaction. From context, b is add, q is replace, and the three-argument c is add with a tag. So I map them that way and keep the branch structure, animations, container IDs and tag exactly as they are.

The same naming problem runs through the project. PagerActivity, FileListActivity and VersionListFragment use the same one-letter calls on transactions or on FragmentManager, and between them they need the matching standard names: add, replace, addToBackStack, commit and findFragmentById. Other files probably need the same.

A test should confirm that the build succeeds and that detailFragment lands in id_listfragment. It should also confirm that after onActivityResult, findFragmentByTag("thumbnailfragment") returns the list fragment.